Several fields in the guide ingestion code carry names that say something other than what they hold, and this makes the programme-insert and stale-row cleanup paths hard to follow. The provider's row id is called a guide row id. The programme batch buffer is called a lock. The cached title epoch is called a cached guide id. The run counter is called lastTime, and the maximum programme duration is called lastSyncedMs. A method that deletes stale programmes is named as an inserter. I want these to read for what they are, with no change in behaviour, so the next person reviewing ingestion logic does not misread it.

In the title-resolving task, the code reads `store.guideRowId` as the provider id and `store.lock` as the batch buffer. It compares `title_epoch` from `search_state` against `store.cachedGuideId`. It copies `store.lastTime` into `batch.lastTime` and hands that to `ExpoSqlite.insertProgrammes` as the last column, which fills the `run` column. It then compares `maxDuration.element` against `store.lastSyncedMs` before updating `max_programme_ms`. None of these names match the data. `guideRowId` is the `pid` of the providers row. `lastTime` is the value claimed from `guide_run`. `lastSyncedMs` is loaded from `max_programme_ms`. `cachedGuideId` only ever holds a title epoch. `lock` is a `RecordBuffer` of rows, not a lock.

I am renaming and not adding comments, because the names appear in several places: `GuideStore`, `RecordBuffer`, `ThunkTask`, `StoreTask` and `GuideIngestor`. A comment in one spot would not stop the misreading in the others. The new names follow the SQL columns and their roles: `providerRowId`, `batch`, `titleEpoch`, `run` and `maxProgrammeMs`. I am also renaming `GuideStore.insertProgrammes(rows, batchSize, shouldStop)` to `deleteStaleProgrammes`, since its result goes into `stats.stale`. I have to be careful that the static `ExpoSqlite.insertProgrammes` keeps its name, because it really does insert. I am renaming `XmlHelper.TAG_INDEX_NAMES` to `ENTITY_NAMES` as well, since it lists XML entity names. Every reference must move together, or the build breaks.

Behaviour must stay the same. The initial `-1` for the title epoch, the `!=` checks, the run bound in the `DELETE ... run < ?`, and the batch sizing all keep their current meaning. Existing ingestion tests should still pass unchanged. A useful extra check confirms three things: inserted programmes carry the claimed run, stale rows below that run are deleted, and `max_programme_ms` never decreases.